Our list adapters are built by Hilt and take a plain, unqualified Context. That leaves it unclear which context they receive, and it may not be one that can inflate themed rows. Each adapter should explicitly receive the hosting Activity's context so layouts inflate with the right theme.

Today VipBoardScoreListAdapter, like FansAdapter, VipAdapter, ProvinceListAdapter and the other BaseListAdapter subclasses, is injected via an @Inject constructor that takes an unqualified Context. It hands that Context to BaseListAdapter, which probably uses it for inflating item bindings. Hilt normally expects a qualifier to choose between application and activity contexts. An unqualified binding either fails to resolve or hides which context is meant. For row inflation the Activity context is the right one, because it carries the theme.

Marking the constructor parameter with @ActivityContext states this directly and leaves the rest of the adapter alone. I prefer that to adding a custom Context binding in a module. It also means the adapters can only be injected inside an Activity-scoped component. Any fragment or activity that injects them needs a look to confirm it is an Android entry point. I'm also importing BaseListAdapter.BaseViewHolder in each file. A test or build check should confirm the injected context is the Activity and that the Hilt graph compiles.